The focus runnable calls `layoutManager.s(0)` to get the first item view of a recycler or list before requesting focus. That name is unclear and does not match the public `RecyclerView.LayoutManager` API. The first item should gain focus through the standard, readable lookup, so the code compiles and stays maintainable.

In both branches of `FocusRunnable`, the code takes the layout manager from either `recyclerLayoutBaseBinding.mRecycler` or `listBinding.mList`. If one exists, it fetches the view at position 0 through `s(0)` and calls `requestFocus()` when that view is not null. With no layout manager, or a null view, focus is left as it is, which the comment notes. The call `s` is an unclear name. The public LayoutManager method that returns the child view for an adapter position is `findViewByPosition`, so I call that in both places.

Other ways to get the first child exist, such as `getChildAt(0)` on the RecyclerView. That gives the first attached child, though, not adapter position 0, so it could focus the wrong item after a scroll. `findViewByPosition` keeps the position meaning, and its nullable result already fits the existing null check. Other files probably have similar calls that still need a look. A test should confirm that position 0 gets focus when it is laid out, and that nothing happens when it is not.